ProductData still carries a product type number that it reads from the server and exposes through a getter, even though the product list no longer needs to sort products by a ProductTypeEnum number. Drop that type field so the model holds only what products actually use.

Right now ProductData reads productTypeNo from the server response and exposes it through getProductTypeNo(). The class doc says each product has one ProductTypeEnum type number. The only other non-server field is the transient selected flag, which the buy list uses to mark products. The type number seems to be left over from an earlier way of grouping or filtering products. Keeping it makes the model suggest a contract with the server that the code may no longer depend on. I want to delete the field, its getter and the doc sentence about it. I prefer that to keeping a getter nobody reads, because an unused getter still pins that field name in the model.

Because a getter is going away, I need to search the project for callers of getProductTypeNo and for other uses of ProductTypeEnum. Those probably sit in the buy list adapter or in filtering code, and they must change in the same step. If nothing else uses ProductTypeEnum, it may go too. Gson-style parsing should just ignore the field if the server still sends it, but I'd confirm that. A test should check that a product still parses its SKU, description and prices, and that selected still starts false.